The date helpers in FechaFormat all share one static SimpleDateFormat field that every call reassigns and then uses. When two threads format or parse dates at the same time, one can overwrite the formatter the other is using and get wrong dates, the wrong pattern or exceptions. Each call should work independently and stay correct under concurrent use.

Right now getFechaString, getFechaDate, getFechaSQLString and getFechaSQLDate each assign a new SimpleDateFormat built from strFormato to the static field sdfFormato, then call format or parse through that field. SimpleDateFormat is not thread-safe, and the field is shared across threads. Thread A can assign its formatter, thread B can replace it with one using a different pattern, and A then formats or parses with B's pattern. Two threads can also end up calling the same instance at once, which can corrupt its internal calendar. The static field serves no purpose, because every method builds a fresh instance anyway.

The simplest fix is to drop the static field and make sdfFormato a local variable in each method. Since each call already pays for one construction, this costs nothing extra. A ThreadLocal or a per-pattern cache would be more machinery for no gain here, and a synchronized block would serialize callers for no benefit. Switching to java.time would change the method signatures. Return values, the pattern handling and the existing ParseException handling stay the same. A test should call these methods from several threads with different patterns and check that every result matches its own pattern.